On the account-verification step of login, a phone number that belongs to two accounts in the same company is not clearly handled. The user should see the toast "当前公司下存在重复的账号，请重新输入或与贵司的HR进行联系" and stay on the page, so they know to contact HR instead of being stuck.

The verify-account test in LoginVerifyAccountActivityTest already checks two refusals. A wrong captcha shows "图形验证码错误" and an unknown phone shows "该手机号未注册", and in both cases no activity is started. A duplicate-account refusal is also needed. To produce one, I make the StandInServer stub hold two employees that share a phone. I deep-copy employee "1004" by round-tripping it through StandInServer.GSON, give the copy id "1005", and add it to stand.server.employees. The stub probably needs to detect more than one match and return the server's duplicate-account reply, so that side still needs a look.

I copy the record instead of building one by hand so the twin matches on every field except id. The test then enters "13800000003", which I assume belongs to 1004, and waits for the HR toast. The existing final check still holds: the next started activity is null, so the duplicate case does not move past this page.